Debug logging in the request listeners is gated on a flag named `a_2.a` from `org.achartengine.b`. That name says nothing about what it controls, so readers cannot tell that it means "debug logging is on". The guard should have a readable, self-explanatory name, with the same logging behaviour as before.

In `ServiceRequestExecutionListener.onRequestFailed`, the `Log.wtf` call for "Service request error" runs only when `a_2.a` is true. The same guard appears in many other classes: RemoveFollowerListener, UpdateFollowerListener, StartSocialManager, BeforeUnlinkPositionListener and LoginService. The name is unclear, so readers have to look up `a_2` to learn that it is a debug switch. I'm replacing the import with `org.achartengine.util.DebugFlags` and the check with `DebugFlags.enabled`. This keeps a single global boolean rather than adding per-class switches or a logging wrapper, which would touch far more code.

The condition and its position stay the same here. `failedInfo` is still dereferenced inside the guarded statement, ahead of the null-sensitive logic that follows. That dereference happens only when the flag is on. Every caller that references `a_2` has to be updated in the same step, or the build breaks. I still need to confirm that `DebugFlags.enabled` carries the same value `a_2.a` did. A test should check that logging toggles with the flag and that event publishing does not change.